The product card binding class overrides its data-binding base methods under opaque one-letter names: B, F, z, n, R, and calls helpers named J, e, E and Q. Its includes constant is typed as ViewDataBinding.i. Nobody reading it can tell which lifecycle hook each method implements, and it is out of step with the standard data-binding API that other code expects. The binding should use the usual data-binding names for these overrides, calls and the included-layouts type. Its behaviour, dirty-flag values and variable ids must stay exactly as they are, in line with the sibling binding classes.

Today this class overrides B, F, z, n and R. It calls J, e, E and Q, and it types INCLUDES as ViewDataBinding.i. The bodies make the roles clear enough. B assigns mDirtyFlags = 2 under the lock and then requests a rebind. F switches on localFieldId and forwards case 0 to the NotificationViewModel handler. z reports whether mDirtyFlags is nonzero, and n reads the flags under the lock before binding. R accepts variable id 99 for notiItem. The constructor maps 4 bindings and calls Q(root) before B(). The cause of the confusion is purely naming. The code maps cleanly onto invalidateAll, onFieldChange, hasPendingBindings, executeBindings and setVariable, with requestRebind, notifyPropertyChanged, mapBindings and setRootTag as the helpers and IncludedLayouts as the type.

I could wrap the one-letter methods in well-named delegating methods. That would double the surface and leave the overrides still keyed to meaningless names. Renaming the overrides themselves matches what the sibling bindings (CartItemBinding2, QaCommentItemBinding, ProductCardBinding6) are moving to. It keeps @Override checking against the base class, so a wrong mapping fails to compile instead of silently not overriding.

The edge cases are about preserving semantics exactly. invalidateAll must still assign 2 rather than OR it in. The notiItem setter must still OR 1 and notify id 99. setVariable must still return false for any other id. A few references keep their old names: the constructor's trailing B() and the setter's super.J(). Whether those still resolve against the base class and the renamed overrides needs a look, because invalidateAll now overrides the base method under the new name. The base ProductCardBinding and ViewDataBinding declarations also need checking so that every renamed override actually matches a superclass signature.

A test should construct the binding and confirm that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that hasPendingBindings goes false. Calling invalidateAll should make it true again. setVariable(99, viewModel) should return true and mark the binding dirty. An unknown id should return false. Routing a field change through onFieldChange for localFieldId 0 should reach the view-model handler.